The placeholder pager adapter calls its null-parameter checks through `wd.Intrinsics` and its single-letter method `g`. This is unclear to anyone reading it and does not match the Kotlin runtime helpers the project is standardizing on. The adapter should use the standard Kotlin intrinsics with readable method names, so it is consistent with the other adapters and models. Its behavior must stay the same.

Today `PlaceholderPagerAdapter` imports `wd.Intrinsics`. It calls `Intrinsics.g(x, "name")` in `isViewFromObject`, `instantiateItem`, `destroyItem` and the constructor, and `Intrinsics.areEqual` for the view/object comparison. What `g` does is unclear from its name. The call sites read as parameter null checks, and the other files in this cleanup replace the same pattern (`wd.n_2.g`, `Preconditions.checkNotNullParameter`, `Intrinsics.g` in `HomeBannerAdapter`) with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll treat `g` as that check and switch the import to `kotlin.jvm.internal.Intrinsics`.

The parameter-name strings stay exactly as they are. Those names appear in the failure message, so "view", "object" and "container" must not drift. `areEqual` keeps its name on the new class, so the identity comparison in `isViewFromObject` is untouched. Nothing else in the adapter changes: inflation, add/remove of the view, the single page.

I need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether other callers still depend on `wd.Intrinsics` before anyone considers removing it.

A quick test should pin down two things. Passing null for `container` or `context` should still throw with the parameter name in the message. `isViewFromObject` should return true only for the same view instance.